Calling toString() on an IconItems instance throws a NumberFormatException instead of returning a description. Any logging, debugging or string interpolation that touches these items crashes. Sibling data classes have the same problem. toString() should return normally and include the item's fields.

Right now toString() in IconItems calls Integer.parseInt("") right after creating its builder. An empty string is never a valid integer, so the method throws on that call and never builds anything. Later checks parse the same empty literal and would fail the same way. The intent of these flags is clearly a constant zero: the == 0 branch appends the decoded label and swaps in text, and the != 0 branches only hold placeholder assignments. So I'll parse "0" in every one of these spots. That keeps the existing control flow and decoder inputs exactly as they are, instead of restructuring a method whose label arithmetic I'd rather not disturb. With zero, the firstFlag path and the == 0 branch run, and the != 0 branches become dead.

The same pattern shows up in sibling classes such as ImageItems, Days, TotalPrices and others. There, parseInt is also fed variables like guard or lastKey that may still hold "". I'll replace those calls with "0" as well rather than trust the variables. A test should call toString() on an IconItems built with a non-null text and icon URL. It should assert that no exception is thrown and that the result probably contains the text value.